The app-wide event enum carries an unclear name, EventType2, which says nothing about its role and suggests an obsolete "version 2". Subscribers and posters across the activities should refer to it by a clear, descriptive name. Event behaviour must stay exactly as it is today.

In this activity, the link-email screen subscribes through EventBus.toObservable().ofType(EventType2::class.java), binds the subscription with DisposableUtils.bindLifecycle, and calls exitPage() when it sees LOGIN_EMAIL. It ignores every other event. The trouble is only the name. EventType2 reads like a leftover second version, not like the app's shared event type. I want a plain rename to AppEvent rather than a wrapper or typealias, so that one name is left and the old one cannot creep back in. The enum and its values keep their meaning, so LOGIN_EMAIL, CLOSE_H5_WEB_PAGE, COMMENT_UPDATE and the rest just move over.

The rename has to land in every file that imports the type at once. That covers the verify-email screen, which both posts and listens for LOGIN_EMAIL, plus the web, new-arrival, comment, wheel and recommend screens, and probably more. The enum declaration in app.discover.adapter needs a look too. Because ofType filters on the class, any poster left on the old type would be silently dropped, so the build must leave no EventType2 reference anywhere. A test should check that posting AppEvent.LOGIN_EMAIL still makes this screen exit.